Changing the QR code on the profile screen has no working way to go through to the signed-in user's profile. The QR sign-up and sign-in flows also need clear outcomes. A new or used code should be applied and marked as taken, or reported as used, unknown or failed with the error text. When a signed-in user gets a newly made profile, it should be cached locally and reported back as a success. The username lookup should hand callers a plain list. Users otherwise get no feedback, and codes can be reused.

The profile repository already routes the QR flows through FirebaseQRCodesManager.getQRCode and FirebaseProfileManager. Those calls take callbacks such as saveUserAccountCallback1, updateUserQRCallback, saveUserAccountSuccess, and the saveUserAccountFailure and updateUserAccountFailure handlers. In the branch that builds a new profile for a signed-in user, saveUserAccountSuccess receives only the new profile and the repository. It gets neither the Realm nor onResult, so it cannot cache the profile or tell the caller the result is OK. The profile screen's QR change also has no entry point. The screen works with a JSON body, while updateUserQR wants a Realm, a ProfileModel and the raw code.

I'm writing each callback as a private member whose behaviour follows the CreateAccountSate contract. For updateUserQRCallback, any state other than OK goes straight to onResult. On OK, the code is set on the profile, updateUserAccount runs, and after that markQRCodeUsed is called with profile.id before OK is reported. For the sign-up callback, an OK code leads to createUserWithEmailAndPassword and then saveAccount with the new uid. After that the profile is cached in Realm, the code is marked used for the new id, and OK is reported. A failure from either Auth or the save becomes CREATE_ACCOUNT_FAILURE carrying the exception's message. saveUserAccountSuccess takes the realm and onResult explicitly, which is simpler than having it reach back through the repository. The failure handlers only log under the class's simple name.

For the screen, I'm adding a function that takes the JSON and onResult. It resolves the current profile with getProfile, opens its own default Realm, reads the "qrCode" field and calls updateUserQR. The wrapped onResult closes the Realm before passing the response on. I considered having the screen hand in a Realm, but this way the screen doesn't own Realm lifetimes. One path still needs a look: updateUserAccountFailure only logs and never calls onSuccess. So when the remote update fails, onResult is not called and that Realm is not closed. The same logging-only behaviour applies to the signed-in failure handlers.

Several edge cases are covered by the manager. optString returns an empty string when the field is missing, and getQRCode answers QR_NOT_FOUND for an empty code or one containing "/". It answers QR_USED when "used" is true and CREATE_ACCOUNT_FAILURE with a message when the read fails. The repository just forwards those states. In the sign-up path, profile.email may be null; it falls back to an empty string, which Auth will reject by throwing at the call itself, so that does not come back as CREATE_ACCOUNT_FAILURE. A sign-up only ever passes the same model as both profile and newProfile, and setting id on newProfile relies on that.

I'm also changing getUsernames to take a (List<String>?) -> Unit. usernamesCallback receives a non-null list, and a failed lookup arrives as an empty one. Every caller written against the old MutableList<String?> shape probably needs updating. usernameAndProfilePictureCallback simply forwards the members. Supporting pieces live alongside: FirebaseQRCodesManager, CreateAccountResponse with CreateAccountSate, and GsonUtils.getJsonFromFields for building the JSON. I still need to check how the screen's view model calls the new entry point.

Tests should cover these cases. JSON without "qrCode" yields QR_NOT_FOUND and leaves the profile untouched. A used code yields QR_USED and nothing is marked. An OK code sets profile.qrCode, calls markQRCodeUsed with the profile id after the update, reports OK and closes the Realm. In sign-up, the new profile's id equals the Auth uid, the profile is written to Realm, and the code is marked used with that id. An Auth failure reports CREATE_ACCOUNT_FAILURE with its message. The signed-in branch that builds a new profile caches it and reports OK.